The remove-logo screen misbehaves in several everyday situations. When the window loses focus, for example to a dialog or another app, a video the user has paused starts playing, because the play state simply flips. After a removal run, especially a failed one, the progress dialog can stay on screen. Turning the device loses the video's path and name. Rotated videos smaller than the screen are not shown upright at the expected size. The screen should keep a paused video paused, always close the dialog when FFmpeg finishes, survive rotation on the same video, and size rotated clips correctly.

Today `onWindowFocusChanged` calls `performVideoViewClick()` every time, whatever the focus value. That is a toggle, so gaining or losing focus flips play and pause regardless of what the user chose. I want the handler to act only when the wanted state differs from the current one, which means when `hasFocus != videoView.isPlaying()`. In that case it should also set `videoControlBtn` to the pause or play drawable so the button matches. A paused video that loses focus then stays paused, and that is exactly what the test checks right after the seek-and-pause step.

For the dialog, the code runs `executeRemoveLogo()` before `localDialog.show()`. If the work fails or finishes at once, any dismiss happens first and the show that follows leaves a dialog stuck on screen. So I swap the order: show the dialog, then execute. Separately, when the `LogoRemover` directory cannot be made, no command runs and nothing closes the dialog. I add an else branch that calls `localDialog.dismiss()` and update the comment to say so. The test runs a successful removal and asserts the dialog is gone. It then deletes the source video and runs again, expecting the dialog gone after the failure too. The failure path inside the FFmpeg task probably already dismisses it, but I still need to check that.

For rotation, the activity reads `getLastNonConfigurationInstance()`. Under AppCompat the retained object is probably held through the custom variant, so the restored state comes back null. I switch to `getLastCustomNonConfigurationInstance()`. In that branch `path` was also never set, so I take it from `videoPlayerState.getFilename()`. The new test builds the activity with the "videofilename" extra, calls `recreate()`, and asserts that `path` is still the video's path and `textName` still shows "clip.mp4". This only works if the retaining method hands back the state, which needs a look.

For sizing, the existing test covers the rotated case at one size. I add metadata through `ShadowMediaMetadataRetriever` for 160x120 and 120x160 and open each one prepared. The test expects the crop view's width to be twice the reported height and its height twice the reported width, so the clip is swapped upright and scaled up. The sizing code elsewhere has to produce that for clips smaller than the screen, and I need to confirm it does for both orientations.